The chat menu click handler in the chat detail screen depends on separate enum-ordinal and custom-error helpers to decide the next state. It should read the activity's current state through its accessor and fail on an unknown state with the standard Kotlin runtime exception, cutting those extra dependencies.

Right now the listener reads owner.currentState directly and turns it into an ordinal through EnumOrdinals.ordinal. Ordinals 0 and 1 map to next state 3, ordinal 2 keeps next state 1, and anything else throws UnexpectedStateException(4). I want the listener to rely only on the activity and the Kotlin runtime. getCurrentState() gives a 1-based int code, so subtracting 1 gives the same ordinal the branches already test. For the fallthrough I throw NoWhenBranchMatchedException, the usual failure for an exhaustive switch with no match, in place of the custom error with its unclear code 4. The enums and errors imports can go.

One edge case: a code of 0 becomes ordinal -1. That hits neither 0, 1 nor 2, so it throws just like codes above 3. The comment speaks only of ordinals above 2, so it probably needs updating. A test should check that codes 1 and 2 give next state 3, code 3 gives 1, and 0 or 4 throw NoWhenBranchMatchedException.